In the order list screens, once any signature lookup has succeeded, tapping a sign/contract button on any row opens the first stored entry's signature URL, even when that entry belongs to a different order. Each row should open only its own order's signature page and otherwise look it up fresh.

Today `resultDataList` is a fragment-level field. `qianzhangAct`'s success callback replaces it with whatever the latest lookup returns. The button 2 click handler checks only `resultDataList.size() > 0` and, when that holds, launches `WebDetailActivity` with `resultDataList.get(0).getNvcSignatureUrl()`. So after one row's lookup, every other row skips its own request and shows that first order's signature. The sibling fragments (DaiShouHuo, DaiJieSuan, DaiJIaoHuo, JiaoYiChengGong) share the same pattern, so the same guard belongs in each.

I could clear the list after use or keep a per-row cache. The smallest correct fix is to keep the cached shortcut but only take it when `data.getNvcOrderNumber()` equals the stored first entry's `getNvcOrderNumber()`. Otherwise the handler falls through to the existing request path. This probably assumes the stored record's order number is never null; if it were, `equals` simply fails and a fresh lookup runs, and `data.getNvcOrderNumber()` itself being null would still need a look. The comment above the assignment should also stop claiming the shortcut applies to every row. A test should load two orders, look up order A, tap order B, and confirm that B triggers its own lookup instead of opening A's URL.